The subscriber detail screen still refers to a couple of helpers by short, unclear names. Its image loaders pass `vf0.b` as the disk cache strategy, and both delegate adapters are filled through `r(...)`. The rest of the file already uses the readable Glide and vlayout API: `Glide.with`, `RequestOptions`, `placeholder`, `skipMemoryCache`. Sibling screens are being moved onto the same named API. This screen should use it too. The aim is code that reads and compiles against the real library types with no change in behaviour: images still skip caching, and both sections list the same adapters.

Right now the activity mixes two vocabularies. Most of the image-loading code is already written against Glide's named API. The section loaders build a `RequestOptions` and call `placeholder` and `skipMemoryCache(true)`, then load with `Glide.with(...).applyDefaultRequestOptions(...).load(url).into(holder.imageView2)`. Only the argument to `diskCacheStrategy` stays opaque: `vf0.b`, pulled in through an import of `unnamed.vf0`. The two `DelegateAdapter` instances at the end of setup are likewise populated with `r(allList)` and `r(allList2)`. Nothing there says what those calls mean, so a reader has to look elsewhere to check that the screen does what the comments claim.

The comment above the first loader already spells out the intent. That loader takes no signature and relies on the disk cache strategy plus skipping the memory cache. So `vf0.b` has to be the "no disk cache" choice. The sibling changes support this. In the transfer-information detail screen and the inventory check adapter, the same `.g(vf0.b)` next to `.f0(true)` becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)` next to `.skipMemoryCache(true)`. I'll use `DiskCacheStrategy.NONE` at all four call sites here: three with the `pic5` placeholder and one with the `camera` placeholder. Each keeps its own placeholder. `DelegateAdapter`'s method for replacing its full adapter list is `setAdapters`, and the transfer-information screen maps `r(adapters)` to `setAdapters(adapters)` the same way.

I could keep `vf0` and add a comment, or write a small local constant that aliases it. Neither helps. The type behind it is still unclear, and the file would drift further from the other screens that are moving to named Glide types. Swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` is the direct fix. The `unnamed.vf0` import goes away once no reference to it is left. I should check that nothing else in the file still uses `vf0` before I drop it.

I have to keep behaviour the same, and the comment warns about one thing in particular. The option sets differ between sections: license, leasing and the others use a signature, while these loaders don't. I'm only renaming the strategy argument. I won't merge or reorder the option chains, so each section keeps its own placeholder and caching combination. `skipMemoryCache(true)` stays at every site I touch. The order of adapters handed to each `DelegateAdapter` also stays as it is. Section one ends with the video title and video adapters. Section two holds the other-pictures adapter followed by the empty-titled row. Only the method name used to install them changes.

Other files are being converted in the same pass. The transfer-information detail activity, the inventory operation check adapter and the batch alliance contract edit activity all swap the same kinds of references for `RequestOptions`, `Glide`, `GridLayoutHelper` and `DiskCacheStrategy`. The places that use `vf0` or `r(...)` on a `DelegateAdapter` need the same treatment, and I still need to check them so no file is left on the old names. Once every user is gone, the opaque helper classes may be removable, but that needs a project-wide search first.

For testing, an instrumented check can go through the loaders for each section. It should assert that the effective options have `DiskCacheStrategy.NONE` as the disk cache strategy, `skipMemoryCache` set, and the expected placeholder for that section. A second check should confirm that each `DelegateAdapter` reports the combined item count of the adapters given to it, in order. That pins down that `setAdapters` installs both lists exactly as before. A clean compile with the `unnamed.vf0` import gone is the minimum bar.